When an OkHttpClient that has already passed through one MobiRestConnector is given to a connector for a different REST URL, it keeps the first connector's path-key interceptor. Requests from the second connector are then tagged for the wrong URL. Each connector's client should carry the path-key interceptor for its own restUrl, with header logging kept and not duplicated.

Right now withConnectorInterceptors returns the client unchanged as soon as it finds any PathKeyInterceptor among its interceptors. Otherwise it prepends a LoggingHeadersInterceptor and then a PathKeyInterceptor for this connector's restUrl. The early return was meant to skip a client this connector has already wrapped, but it also catches clients wrapped by another connector. Their interceptor points at a different restUrl, so this connector's requests use a stale path key.

I'll return early only when the existing PathKeyInterceptor's restUrl matches ours. The check uses reference equality, so presumably the same connector's instance; a connector built with an equal but distinct URL object would still be rewrapped. If a PathKeyInterceptor with a different URL is present, I remove every PathKeyInterceptor from the builder and add ours at the front. I leave the logging interceptor alone, since one should already be there. Only a client with no PathKeyInterceptor at all gets a new LoggingHeadersInterceptor. I'm removing rather than stacking because two path-key interceptors would conflict. Tests should cover four cases: the same connector gets back the identical client; a different-URL connector ends up with exactly one PathKeyInterceptor carrying its own URL; a different-URL connector ends up with exactly one LoggingHeadersInterceptor; and a plain client gets both interceptors.